Two launcher tests each carry a long, identical block that gets a media notification to the launcher's stream backend. One is the media and next-event complication provider test, the other is the media control gateway activity test. The block binds and connects the notification listener, waits for the collector's first fetch, builds an active media session and a MediaStyle notification, and posts it. The copies can drift apart, and the setup buries what each test actually checks. I want one shared, parameterised way to post a media notification with a given title and artist, so both tests read as intent and stay in step.

Right now the provider test and the gateway activity test each build a ListenableNotificationListenerService through Robolectric, bind it with the NotificationListenerService action, and call onListenerConnected. Then they reach through NotificationCollector.INSTANCE and the NotificationServiceListener's owner to the collector and poll initialFetchCompleted, up to 200 times at 25 ms. Next they create an active MediaSession "player" and build a "media" channel notification with MediaStyle bound to that session's token. Finally they hand onNotificationPosted a StatusBarNotification with id 1, the app's own package, Process.myUid, and post time 5000L. The only differences between the two copies are a local variable name and a comment.

LauncherTestSupport already holds the shared launcher test setup, so it is the natural home for this. I'll add a static helper there that takes the Application, a title and an artist. Both tests pass "Blue in Green" and "Miles Davis" today, but making those parameters costs nothing and lets later tests post other tracks. The helper throws InterruptedException because of the sleep loop. That should be fine since both callers already sleep in their own polling loops, but I still need to confirm their signatures declare it.

The wait on the first fetch has to stay before the post, because posting earlier could race the collector. I'll keep the same bound and the same behaviour on timeout, which is to fall through silently. Once the block moves, the tests no longer need the imports for Notification, MediaSession, Process, StatusBarNotification, the listener classes and NotificationCollector. Each test keeps its own wait for its outcome, either the complication being sent or the title view appearing. Those assertions are what pin down the behaviour, and they should pass unchanged, which shows the helper posts exactly what the inline code did.